The gift voucher redeem callback implements a project-local Consumer2 interface, through a method called handleResult, so it cannot be registered directly as a LiveData observer. The fragment's voucher lookup, lookup exception and redemption results should reach it as ordinary androidx lifecycle observations, like the other screen callbacks.

GiftVoucherRedeemCallback is one of several small kind-switched callbacks. It holds a byte kind and a GiftVoucherFragmentBase screen. Kind 0 handles a voucher lookup result, kind 1 a lookup exception, and any other value a redemption result. Today it implements Consumer2 through handleResult. The sibling callbacks (ResultObserver, ResultConsumer, TableUpdateListener and others) are moving to androidx.lifecycle.Observer with onChanged. This class should follow them so the fragment can pass it straight to observe() without an adapter.

The cleanest fix is to implement Observer and rename handleResult to onChanged. The switch body stays as it is. I keep the raw Observer type, as most siblings do, and leave the casts per kind alone. Wrapping Consumer2 in an adapter would also work, but it adds indirection across every callback. The call sites that build this callback and still expect a Consumer2 need checking. A test should confirm that each kind routes its value to the right screen method when onChanged fires.